The two InteractionChecker tests in TaraNetworkJobsTest each copy the same fixture setup word for word. Both write the same matrix 0 and its Spearman and Kullback-Leibler thresholds, build a test-mode checker with the same result folder, matrix number, resource folder and mapping table, and then differ only in the interactions file and one or two settings. Any change to the fixture has to be made in both places, and the copies can drift apart. I want that shared setup written once, so each test shows only what it actually checks. Test behaviour and assertions must stay the same.

Today interactionCheckerScoresPartnersAgainstThresholds and interactionCheckerComparesBothSpearmanImplementations repeat the same roughly ten setup lines. Both write res/taxonmatrix_0.txt with otuA, otuB and otuC over five samples. Both write res/thresholds_0.txt with Spearman bounds of 0.3 and -0.3 and KLD bounds of 0.6 and 0.01. Both then create an InteractionChecker with an input file fn.txt, a fresh "out" result folder, test set to true, matrix number "0", resource folder res, and a mapping table map.txt with one otuA line. The only real difference is the interactions text. After that, the first test sets the partners-in-matrices output and the second turns on comparison.

The cause is copy-paste. Sibling test classes (TaraJobsTest, NetworkAnalysisJobsTest) are getting the same cleanup: a private helper for the shared setup, with a short comment on what it builds. I'll follow that style and add a private method that takes the interactions string and returns the checker. I pass only the interactions because that is the only input that varies. Settings that differ per test, setDoComparison and setInteractionPartnersInMatrices, stay in the tests. I considered JUnit @Before, but it can't take the interactions text. A fixture that writes fn.txt before each test would also hide the one input that makes each test meaningful.

Order of calls matters a little. In the comparison test, setDoComparison(true) used to come before setMatrixNumber, setResourceFolder and setMappingTableLocation. With the helper it comes after them. I expect these to be plain setters read during parse(). Probably nothing depends on the order, but I should glance at InteractionChecker's setters to confirm none of them does work when called. setResultFolder uses tmp.newFolder("out"), which would fail if called twice in one test. Each test calls the helper once, so that's fine. The helper throws Exception, which matches the test signatures.

The try/finally blocks that save and restore MatrixToolsProvider.DEFAULT_PSEUDO_COUNT stay in each test, with the helper call inside the try. The finally bodies aren't part of this change, so I won't touch how the pseudo count is reset. The helper's comment should say what the data means: otuA rises with otuB and falls with otuC. That explains why I1 passes and I2 doesn't in the comparison test.

Nothing outside this test class needs to change. The helper only uses the public setters and the test field the tests already use. The interactions strings move into the helper calls unchanged. The first test keeps all four lines, including I3 with the unknown otuX and I4 pointing at taxonmatrix_1.txt. The second keeps its two lines.

The tests stay as the specification. The first must still show getInteractionIds as {I1, I2, I3}: I4 drops out for the wrong matrix, and I3 stays despite its missing partner. Its remaining assertions on the partners file and thresholds stay. The second must still show getInteractionIdsPassingThresholds as exactly {I1} with comparison on. If both pass unchanged after the refactor, the helper reproduces the old setup faithfully.